The data-change statistics method has no branch for the health-check ("体检率") type. Requests with that type fall through and get no real rate, even though other types such as training totals are computed. The health-check rate should be returned like the other metrics.

The method dispatches on dataChangeType through an if/else-if chain over DataChangeTypeEnum codes. One branch computes a percentage string from checkCount and totalCount, with BigDecimal set to scale 1, returning "0.0%" when it cannot compute. Another branch counts training companies through superviseTrainPlanService. There is no branch for DataChangeTypeEnum.CHECK, so a check-type request falls through to whatever the chain does at its end, which still needs a look. I am adding a CHECK branch right after the percentage branch.

I would rather not rebuild the rate inline with the BigDecimal pattern. The health-check data lives in the supervise-check side, so I delegate to superviseCheckThirdHomeService.checkRate(year, areaId, areaLevel, ownLevel). Its format and zero-division handling then stay in one place. I need to confirm that the service is injected here, that it takes these arguments, and that it returns the same "x.x%" string style. A test should pin down that the CHECK type returns that service's value and that the other types behave as before.